Every launch of the wallpaper app currently behaves like the first one: the splash screen always sends the user to the guide, never to the home screen. The start-up routine that records the install time, sets up counters and storage folders, reads the admin switches and styles the control center is never run when the app starts, and it no longer fits the helpers it calls. After this work, the first launch should open the guide and every later launch the main screen. The admin "show page info" and "print log" switches and the control center's look should also take effect on start.

The start-up routine is an extension on `B_2`, a receiver whose meaning is unclear and that the application class cannot easily provide. `WallpaperApplication.onCreate` never calls it. Its body calls `AdShowHelper.getInt`, `putInt`, `getBoolean`, `config()` and `adBadgeController()`. It ends by pulling a provider out of `AppContainer` and calling `setup` with a `com.moloco.sdk.service_locator.i_2(26)`, a `ConnectionFactory(15)` and an `AppContainerBinding` of icon, colours, images and typeface. Because the routine never runs, the install time is never stored, so `WallpaperApplication.isFirstLaunch` stays true on every process start and `StartActivity` keeps choosing the guide.

I'll make the receiver `CoroutineScope`, so `WallpaperApplication` can run it with `appScope.launch { initializeApp(this@WallpaperApplication) }` at the end of `onCreate`. The helper calls need the names `AdShowHelper` really exposes: `getIntPref`/`putIntPref`, `getBooleanPref`, `getConfigInstance()` and `getAdBadgeController()`. The version-code rule stays as it is: the stored value is only ever raised to 41, never lowered. I could keep the `AppContainer` provider chain and only fix its calls. But that ties the control center's look to an ad SDK's service locator and a connection factory, which this routine has no reason to build. I'd rather assign a `CenterControllerConfig` straight to `ThemeConfig.current`. The typeface moves ahead of the warning and watermark images so the arguments match that constructor's order.

Other files must agree with what this routine writes. `ShareHelper` needs a `showPageInfo` field for the admin switch. `AdManagerCompanion.mediumBtnBottom` is declared as an `Int` margin, but `AdBadgeController.mediumBtnBottom` probably says whether the button sits at the bottom. So it becomes a `Boolean`, default `true`. I also want `StartActivity` to start the guide or main screen by class name (`com.prisanex.app.activity.GuideActivity` / `MainActivity`), since both are declared in the manifest.

One edge case: the routine now runs asynchronously on `appScope`. The splash screen of the very first run may read first-launch state before the routine finishes. That is fine here, because that run should show the guide anyway. What matters is that the install time is written before the next process start. I should confirm that the code which marks the first launch reads the same preference the routine writes. Nothing in this routine should block the main thread, and work that needs it still needs a look.

A Robolectric test should start the app from the launcher intent. It should check that `isFirstLaunch` is true, that the splash opens `com.prisanex.app.activity.GuideActivity`, and that the splash then finishes. Next it restarts the process and checks that `app_install_time` in the `ad_mediation_prefs` preferences is above zero and that `isFirstLaunch` is now false. Finally, after resetting `StartActivity.isFirstLaunch`, a second launch must open `com.prisanex.app.activity.MainActivity`.